The torch tile's click handler gets its fallback tile colours (for when no custom "inactive" or "torch_tile" colour is saved) through an unclear helper, `h0.a_2.b`. The code should resolve these defaults the usual way, through AndroidX, like the other tile listeners that are being cleaned up. The tint shown for the on and off torch states must not change.

Today the torch listener's click handling works like this. When it turns the torch off, it tints `holder.flashTile` with the saved "inactive" colour, or with `R.color.default_tile` if nothing is saved. When it turns the torch on, it uses "torch_tile", or `R.color.default_torch` if nothing is saved. Both defaults come from `h0.a_2.b(context, id)`. That name tells a reader nothing, and it ties this class to a helper the rest of the project is moving away from. The auto-rotate listener, the control tile click listener and the adapter are all switching the same kind of lookup to `ContextCompat.getColor`, so I'll do the same here for consistency.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` at both places, passing the same colour resource IDs. I'm not writing a local wrapper or caching the colours, because the call is cheap and the other listeners call it inline. Two things must stay as they are. The `prefs.getInt` keys stay the same. The ordering also stays: the tint and `ControlPanel.instance.torchEnabled` change only after `turnOff` or the turn-on step succeeds, and a `CameraAccessException` still leaves both untouched. I still need to check whether anything else uses `h0.a_2`. A test should check that, with no saved preference, the tile tint equals the resource colour in each state.